Several things go wrong in the phonetic detail screen. Pausing while nothing plays leaves the next play of the same sample silent. A word's play icon keeps spinning after its audio starts, and sometimes after it goes idle. After the recorder reports an error, the next record tap fails instead of recording again. The word's player is only reset, not released, when a recording takes over playback. Rounded corners come out too small when a parent clips the view. Each of these should behave correctly, and the screen's tests should pin every case so it cannot come back.

Today `AudioPlayer`'s pause, when nothing is playing, clears `paused` and `preparing` and calls `stop()`. It leaves `prepared` set, though. A stopped MediaPlayer cannot simply be started, so the next play of the same path probably takes the "already prepared" route and gets nothing. Clearing `prepared` there makes the next play load the sample again. In the existing play/pause test I extend the sequence: after the click that stops playback, call `pause()` once more, click play, and await `isPlaybackActive()`.

The stuck spinner is in `PhoneticWordAdapter`. The preparing branch starts a rotate animation on `playIcon`. The playing branch and the idle branch never clear it, and the idle branch also leaves any Glide load on the view running. I clear the animation in both branches and clear Glide in the idle one. To test this, the example-words test needs control over when preparation finishes. I set a `ShadowMediaPlayer` media info provider with a preparation delay of -1 so the shadow does not prepare on its own. Then I click the second word, idle the main looper, and expect the icon to have an animation. After `invokePreparedListener()` and another idle, playback should be active and the icon's animation should be null.

On the recorder, `AudioRecorder.onError` only updates the flag and the listener. The next `start` sees a non-null `recorder` and reuses it without reconfiguring. A real device refuses to prepare a recorder in the error state until it is reset. I release it and null it out in `onError`, and do the same when prepare or start throws, so each attempt builds a fresh recorder. The test shadow `ShadowRecorderFile` currently cannot reproduce this. It needs a way to raise an error through the registered error listener, and it needs to throw from `prepare()` after an error until `reset()`. In the test I extract the shadow with `Shadow.extract` and trigger the error, then check that `recording` is false. A tap on record should then start recording, and a second tap should stop it. While I am in `start`, I also remove any pending `pollTask` before polling amplitude, so repeated starts do not stack polls. I also switch the encoder argument to a real `AudioEncoder` constant; the current code passes an `OutputFormat` constant there.

In `AudioPlayer`, the branch that tears down the old player when a new source takes over calls `reset()`. I want `release()`, so the old native player is freed rather than kept alive. The test stores `AudioPlayer.player` before tapping the recording's play button, then asserts that player's shadow state is `END` once the recording path is current. The assets branch also leaves its `AssetFileDescriptor` open after `setDataSource`, and I close it there.

`RoundRectOutlineProvider` sizes the outline from `getGlobalVisibleRect` when no width and height are given. That rectangle shrinks whenever the view is partly clipped or off screen, so the corners end up in the wrong place. The outline should use the view's own `getWidth()` and `getHeight()`. The class comment changes to match. A positive width and height still take precedence.

For the outline I add a standalone test. A 100×100 `FrameLayout` holds a child laid out at 200×100. The provider is built with radius 8 and zero sizes, and `getOutline` is called on the child. `outline.getRect` should succeed and give exactly 0, 0, 200, 100. Under the current code the parent's clip would probably cut the width down, so this fails. The test needs imports for Outline, Rect, FrameLayout, MediaPlayer, Shadow, the recorder shadow and the provider.